The escaping and token-parsing code in the `delimited` data handler is hard to follow. It uses two local variables named `tname_index` and `tname_lindex`, and the names say nothing about what they hold. One holds the position of the next delimiter and the other the position of the next escape string. Anyone reviewing or debugging the escape handling has to work that out from the `indexOf` calls. I want these locals to have descriptive names so the logic reads directly. The behavior of both the writer and the parser must not change in any way.

Two methods in `delimited` use these opaque names. The first is the writer that appends a token to `mBOStringBuffer`. It declares `tname_index`, starting at 0, and on each pass sets it to `tokenValue.indexOf(mDelimiter, tokenStart)`. It also looks up `escape`. Depending on which comes first, it either doubles the escape or writes `mEscape + mDelimiter` and moves `tokenStart` past the delimiter. The second is the reader that builds `token` from `mBOString`. There, `tname_lindex` is the result of `indexOf(mEscape, mStartIndex)` and `tname_index` is the result of `indexOf(mDelimiter, mStartIndex)`. The do-while loop keeps going while an escape appears before the next delimiter.

The names are the whole problem. "tname" suggests a token or type name, which neither variable is. The "l" in `tname_lindex` gives no hint that it tracks the escape. In the writer, the escape position already has a clear name, `escape`, which sits beside the cryptic one. The reader's comments already talk about "the escape" and "the delimiter", so the code and its comments use different vocabulary. I'll rename `tname_index` to `delimiterIndex` in both methods and `tname_lindex` to `escapeIndex` in the reader. Each name then states what `indexOf` was asked to find. Both are plain method locals, so the rename stays inside each method.

I'm deliberately not touching the logic at the same time. I considered folding in cleanups: pulling the shared "append up to index, then escape" step into a helper, or renaming `escape` in the writer to `escapeIndex` to match. But this task is about readability with no change in behavior. Mixing a rename with structural changes would make it much harder to confirm that nothing moved. Keeping `escape` as is in the writer is fine. It is already readable, and the writer and reader don't share variables.

I need to make sure every use is covered, because a missed one would either fail to compile or, worse, pick up a variable of the same name. In the writer that means the declaration, the `indexOf` assignment, the `> -1` checks in both branches, the `escape < delimiterIndex` comparison, and the `substring` and `tokenStart` updates in both the no-escape and delimiter-first paths. In the reader it means both declarations, both `indexOf` assignments, the `escapeIndex > -1 && escapeIndex < delimiterIndex` test, and every substring bound built from `escapeIndex + 1`, `escapeIndex + 1 + mDelimiter.length()` or `escapeIndex + 1 + mEscape.length()`. It also covers the `mStartIndex` update after an escape, the delimiter branch, and the do-while condition. I also need to check that neither new name already exists as a field or local in these methods, so nothing gets shadowed.

Nothing outside these two methods should need to change, since the variables never leave them. The existing comments about escape and delimiter handling now line up with the identifiers and can stay as written. The operators, offsets and initial values (0 in the writer, -1 in the reader) all stay exactly as they are.

Tests should pin down that both directions behave the same. For the writer, cover a value with no delimiter or escape, one containing the delimiter, one containing the escape, and one where each comes first, such as the "a\~b\\c~" style case the comments describe. For the reader, parse strings with plain delimiters, an escaped delimiter, a doubled escape, an escape followed by an ordinary character, and data that ends without a trailing delimiter. Compare each token with what the current code returns.